The like-list binding names its four state LiveData and their handlers isRefresh/isRefreshing, isLoading, isEmpty and hasMore. The view model exposes them as refreshing, loadMoreState, noMoreState and lastPage. Because the names don't line up, the binding is hard to read and easy to break. "hasMore" in particular reads as the opposite of "lastPage", so a reader may think a value is inverted when it isn't. The binding's names, comments and dirty-bit description should match the view model's terms. Behaviour must stay exactly the same, and the feeds binding should get the same treatment.

Right now the binding reads four LiveData from LikeViewModel through getRefreshing, getLoadMoreState, getNoMoreState and getLastPage. It registers them in slots 0 to 3 and routes changes to onChangeIsRefreshing, onChangeIsLoading, onChangeIsEmpty and onChangeHasMore. Those handlers set dirty bits 0x1, 0x2, 0x4 and 0x8. In executeBindings, any bit in 0x3f re-reads all four values, unboxes them with safeUnbox and passes them to SmartRefreshKt.setRefreshState in one call. The listeners are reset only when a bit in 0x30 is set. The wiring is correct. The vocabulary is what's wrong.

The state locals, the handler parameters and several comments use a second naming scheme that doesn't match the getters. The worst mismatch is viewModelHasMore holding getLastPage(): "has more" and "last page" mean opposite things, yet the value goes to setRefreshState unchanged. isEmpty holding getNoMoreState() is nearly as confusing. The comment "an unset isEmpty shows as not empty" describes a concept the view model doesn't have. The class doc for the dirty bits and the argument-order comment ("hasMore, loading, empty, refreshing") repeat the wrong terms. Odd composite names such as isRefreshViewModelIsRefreshingGetValue make it worse.

I'll rename everything on the binding side to follow the getters. That means onChangeRefreshing, onChangeLoadMoreState, onChangeNoMoreState and onChangeLastPage. The locals become viewModelRefreshing and the like, and the unboxed values become viewModelRefreshingGetValue, viewModelLoadMoreStateGetValue, viewModelNoMoreStateGetValue and viewModelLastPageGetValue. I'll update the comments to match, so the call reads lastPage, loadMoreState, noMoreState, refreshing.

The other option is renaming the view model getters to fit the binding. That would ripple into the view model, the layouts and every other caller. It would also keep the misleading "hasMore" meaning. The view model names describe what the values actually are, so the binding should follow them.

Nothing about behaviour may move. The slot numbers, the bits each handler sets, the 0x3f and 0x30 masks and the argument order to setRefreshState all stay put. So does the else branch that zeroes the values when no bit is set. viewModelLastPageGetValue keeps its declaration-time default of false, and viewModelLoadMoreAction keeps its default of null. With a null view model, each LiveData is null. Registration still runs to drop stale observers, and every value unboxes to false. All of that is untouched. The renames are private, so nothing outside the class can reference them. FeedsBinding has the same structure and the same naming problem, so it gets the identical renames to keep the two bindings parallel. I still need to look at the parameter names of setRefreshState in SmartRefreshKt. If they use the old vocabulary, the call site would again read as mismatched, and that's worth aligning.

Since this is a pure rename, a test should pin down the behaviour the rename must not disturb. Changing each of the four LiveData should mark the binding dirty and cause setRefreshState to receive that value in the right position: lastPage first, then loadMoreState, noMoreState and refreshing. Replacing the view model should re-register observers and re-set the listeners. A null view model should produce four false values. If such a test passes before and after, the rename is safe to trust.